ImageLoader does not build. Two image-loading paths pass `options.LoadOptions.ENABLED` as the option key when they turn off hardware bitmaps for a request, and that reference does not resolve. Both paths should compile again and still load their images with hardware bitmap config disabled.

Two methods in ImageLoader each build a `RequestOptions`. One loads `buildThumbUrl(imagePath)`, the other loads the URL made by `builder.toString()`. Each sets an option keyed by `options.LoadOptions.ENABLED` to `Boolean.FALSE`. That name is unclear and does not point at any known Glide option, so the file cannot compile. The intent is clearly to stop Glide from decoding these images as hardware bitmaps, probably because the bitmaps are read or drawn in software later. Glide's own key for that is `Downsampler.ALLOW_HARDWARE_CONFIG`. I will use it in both places and import `com.bumptech.glide.load.resource.bitmap.Downsampler`.

I could call `disallowHardwareConfig()` on the request instead. Setting the option key directly keeps each `RequestOptions` built the same way it is now, with only the key changed. The rest of the `GlideApp` chain in both methods stays as it is.

A test should build both requests and check that `ALLOW_HARDWARE_CONFIG` is false, so the bitmaps that come back are not `Config.HARDWARE`.